The token-retry transformer is written against Rx types and methods with single-letter names such as c_2, e_2, f, a and b, whose meaning is unclear. Nobody can tell from reading it that it retries once after a token refresh, or which operators it chains. The neighbouring stream and replay classes that consume Rx are being moved to the standard RxJava 1 API at the same time. This class should use the same readable RxJava 1 types and operator names. Its retry behaviour must stay exactly as it is: one token refresh at most, and otherwise the original error.

Today tokenRetry returns a c_2.c_3<T, T>. Its call method hands the source to c_2.e with an e_2 function over the stream of errors. That function pairs each error with a counter from c_2.a(1, 2) through an f combiner whose method is a. It then runs each pair through b with another e_2. Inside, only a StreamRequestException of type USE_CASE whose requestUrl is "036" or "044" leads to a refresh. On the first attempt it lists accounts, refreshes them and returns c_2.a((Object) null). If attempt is past 1, it returns c_2.a(attempt.getSecond()). An AccountService2.AccountException becomes c_2.a(e), and any other error ends up in c_2.a(attempt.getSecond()). The same overloaded c_2.a is used for a range, for a value and for errors, and the code does not show which overload each call reaches.

Read against RxJava 1, these map one to one. c_2 is Observable and c_3 is Observable.Transformer. e is retryWhen, a over the attempts is zipWith, and b is flatMap. e_2 and f are Func1 and Func2. c_2.a(1, 2) is Observable.range(1, 2). The null case is Observable.just, and the throwable cases are Observable.error. Func2's single method is call, not a, so the override in the zip combiner has to be renamed along with its type. I am renaming rather than wrapping the old types in adapters or aliases. Adapters would keep the unclear names alive and leave this class out of step with StreamPlayerController, LiveStreamPresenter and ReplayServiceImpl, which are moving to rx.* in the same step.

The semantics have to survive the renaming. The range still yields 1 and 2. The first matching error refreshes and emits a value, and retryWhen resubscribes on a value. A second matching error hits the attempt > 1 branch and is emitted as an error, which ends the retry. An error that does not match is emitted as an error straight away, whatever its attempt number. Observable.just((Object) null) is allowed in RxJava 1, so the meaningless null value still only triggers the resubscribe. Whether each old c_2.a call really was just or error I infer from the comments and argument types. This is the step to check most carefully.

Beyond this file, the project build probably needs RxJava 1 and its Android schedulers as a direct dependency. That still needs a look. Every other caller of the old e.* types has to move too, or the two APIs will not interoperate. Any caller that composes tokenRetry into a chain must now pass an rx.Observable.

A test should subscribe through the transformer to a source that fails with a USE_CASE StreamRequestException for "036" and then succeeds. It should assert that accounts are listed and refreshed once and that the value arrives. The same error twice must surface that error after exactly one refresh. A non-matching error must propagate without touching the account service. An AccountException thrown during the refresh must replace the original error.